In GSN diagrams, some nodes (for example solutions and modules) register a bounds rectangle as their body that is never added to the element's figures. Clicks on that area do not select the node, and its resize knobs never appear when it is selected. The bounds frame should act as the pick target and carry the knobs, while drawing nothing of its own.

Right now setBody in NodeViewElement only stores the shape in bodyShape and, if handle is set and the shape is an ElementHandle, registers it as a handle. Some elements, such as the bounds rectangle of GSN nodes with flags 1|4, pass a body here that they never add as a figure anywhere else. Its getParentElement() is then null. Because it is not a child, the modes' picks cannot find it and its knobs do not show during selection. My fix is to add it with addFigure when it has no parent. Any body that already has a parent is left as it is, so nothing gets added twice.

The body must not paint over the node's other shapes. For BaseFigure bodies I set the end opacity to 0. RectFigure also gets a drawShapes override, so an open rectangle with line style 0 paints nothing. A test should check that clicking inside such a node selects it and that its knobs show.